When the driver has the map stopped during a shift and the dispatcher puts a new pickup at the front of the plan, the driver gets no notice of it. A change to the first stop needs the driver's attention even with the map closed. The driver should see a notification about the added pickup, and the background service must keep running without throwing.

Right now the heartbeat v2 test, rideAddedWhileTheMapIsStoppedReachesTheServiceAndNothingThrows, only covers a ride appended behind the first stop. The service loads the shift's plan, then the plan with ride 88. Because the first stop stays the same, nothing is due, and the test only checks that the service loads each plan and that nothing was thrown in the background. No path yet covers a ride that takes over the first stop while the map is stopped. In that case the driver's next pickup changes and should be announced. I want the background service to post a notification when a new plan changes its first stop and no map is in the foreground. The service already sees each plan through its heartbeat, so it probably knows the most when a new plan arrives. Posting from there seems better than making the map screen detect the change, since the map screen is not running in this case.

The test goes on from the existing setup. The backend needs a way to dispatch a ride first in the plan, something like dispatchRideFirst(89). I will probably add that to the fake backend. Then the test polls the shadow NotificationManager for id 93 and checks that its title is "Pickup added bg notification title", sending GPS fixes while it waits. The same list of thrown exceptions must stay empty. I still need to confirm that id 93 and that string resource are not already used for another notification.